The generated data-binding classes still call the unclearly named ViewDataBinding.a for their deprecated bind overloads, and some call ViewDataBinding.g for inflate. The bindings should call the descriptively named ViewDataBinding methods everywhere, with header comments to match, so the factories are readable and consistent.

In this binding, the deprecated bind(View, Object) casts the result of ViewDataBinding.a(view, R.layout.item_premium_model_item_layout_abtest_port, component). The deprecated inflate path already goes through inflateInternal, and the class header names both of these. The name "a" says nothing about what it does, while its neighbour has a real name. Other bindings have the same mixed state: several use ViewDataBinding.g where inflateInternal belongs. So this is not a change to one file. It is a rename across every generated binding that uses these calls.

Inside this file, I switch the call to ViewDataBinding.bind and update the header comment to say so. The arguments stay the same, and the cast to this binding type stays, so behaviour does not change. In the other bindings, the g calls become inflateInternal. I still need to confirm that ViewDataBinding really declares bind(View, int, Object) with this meaning, and grep for any leftover a or g callers. A compile-level check that each bind overload returns the right binding for its layout would pin this down.